The invite test feeds a bare 0 as the permission grant result to onRequestPermissionsResult. That hides what it means: a reader has to know that 0 is "granted". The test should state its intent with the platform's named grant constant, in line with the other permission tests.

Right now the invite test requests READ_CONTACTS and checks the request. It grants the permission through the Robolectric application shadow, then calls invite.onRequestPermissionsResult with the request code, the requested permissions and an int array holding a literal 0. The activity probably compares the result to PackageManager.PERMISSION_GRANTED, whose value is 0, so the test passes. Still, the literal doesn't say "granted", and the test quietly depends on that value. A sibling test for ACCESS_FINE_LOCATION uses the same bare 0, and the user-list tests pass raw listType numbers.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I'll make the same change in the location test. I'll also switch the listType magic numbers in the related tests to the WCUserListActivity.ListType constants. Behaviour doesn't change, because the value stays the same. The test should still pin down that a granted result launches the contacts-finder screen.